The external integrations list items don't build. Each row's composable and its click-handler classes are private to their own files, so the list can't reach them. The item code also calls lowercase action helpers that don't match the real action classes. I want the rows wired up and compiling again so the screen can show accounts, operations, bridges and chats.

Today ExternalAccountItem is a private extension on LazyItemScope. It passes settingsAction(account, settingsAccountUuid) and reconnectAction(account, reconnectAccountUuid) into ExternalAccountCard. The classes that actually do the work are SettingsAccountAction and ReconnectAccountAction. Each lives in its own file in the same package and is private there, and each implements () -> Unit over a MutableState<String?>. So nothing outside those files can construct them, and the item can't be used from the list either.

I'll make the item and both action classes internal. The item will construct the classes directly, since they already are the lambdas the card expects. A private lowercase wrapper next to the item wouldn't help, because it still couldn't see a private class in another file.

The operation item, bridge row and chat row have the same mismatch and probably need the same treatment. Bridge and chat also need their constructor arguments and callback names checked against the real classes and cards.

A test should check that the settings and reconnect callbacks set the matching UUID state to account.uuid.